The app's settings for using volume keys for speed, bringing the active train to the top, and showing hidden functions are stored in AppState under unrelated names: notify, sound and vibrate. Code that checks them reads as if it handled notifications or vibration, which misleads anyone working on the speed controls. The flags should be named for what they do, with no change in behaviour.

Today AppSettings loads settingsAppUseVolumeForSpeed into AppState.setNotify, settingsAppTopActiveTrain into setSound, and settingsAppShowHiddenFunctions into setVibrate. The consumers then ask the wrong-sounding question. In SpeedSeekBar, createFuncButton returns null for a non-momentary function when isVibrate() is false, so that function gets no button. setSelected shows the highlighted border only when isNotify() is true. TrainsFragment brings the selected bar forward under isSound(), and ActivityTabsFragment gates key handling on isNotify(). The behaviour is right, but the names hide the intent.

I'll rename the fields, setters and getters to volumeForSpeed, topActiveTrain and showHiddenFunctions. I'll keep the defaults as they are: false, false and true. I'll update each caller and the Javadoc comments that name the old getters. I won't rename the preference keys, because stored user settings must keep loading. I'm not adding aliases under the old names, since a half-renamed API would keep the confusion alive. I still need to search the rest of the project for remaining uses of the old names. This is a pure rename, so tests should show the same results as before: hidden non-momentary functions get no button when the setting is off, the border highlights only when volume-for-speed is on, and each default still comes from the same preference key.